In the push channel code, the local variable and parameter names `token2` tell a reader nothing. Worse, they mean two different things. In the registration branch the value is the device's push registration id. In `sendPushToken` it identifies the subscription to delete. The method already has a `CancelToken` named `token`, so "token2" also looks like it belongs to that. I want names that say what each value is, so the legacy and HCI calls can be checked at a glance. Behaviour, signatures and call sites must stay exactly as they are.

Right now the legacy branch gets a value from `PushRegistrar.instance().getRegistrationId(context)` and stores it in `token2`. If it is empty, it throws `ConfigException(-3, ...)`. Otherwise it passes the value to `LegacyPushApi.sendType3Push` or `sendType2Push`, depending on the channel type. The remove method `sendPushToken` also takes a `String token2`. The HCI path passes it to `builder.deleteSubscription(uid, token2)`, and the legacy path passes it to `removeType3Push` or `removeType2Push`. The same opaque name covers a registration id in one place and a subscription identifier in the other, and it sits right next to `token`, which is the `CancelToken`. That invites mixing them up.

The fix is naming only. The local becomes `registrationId`, which matches the getter it comes from. The parameter becomes `subscriptionId`, which matches what `deleteSubscription` takes on the HCI side. The comment that mentions "uid and token2" needs updating too, or it will point to a name that no longer exists. I'm not renaming `token` or changing any method name. The method is called `sendPushToken` but its doc says "Removes a push connection", which is confusing. Renaming a public method would touch callers, though, and that is outside this cleanup. On the legacy remove path I'm assuming the second id is also the subscription-like handle. I should check the parameter names in `LegacyPushApi.removeType3Push` and `removeType2Push` to confirm `subscriptionId` fits there as well.

Renaming a Java parameter does not change the method signature, so callers need no edits and nothing about binary compatibility changes. The empty check, the error codes, the type dispatch and the `IllegalArgumentException` messages all stay identical. I'll apply the same kind of cleanup to other numbered locals elsewhere, such as the `apihelp2` string in the main menu info dialog, where the name `apihelpParagraph` says it is the extra text plus a paragraph break.

Since behaviour does not change, the existing tests should pass unmodified. If I add anything, it should confirm that an empty registration id still throws code -3, and that the id given to `sendPushToken` reaches `deleteSubscription` on the HCI path and the legacy remove calls on the CMI path unchanged.